The settings screens use confusing, inconsistent field names for the same things. In the font picker, the network checker is called `adFlags`, the context field is `appContext3`, and the font file list is `fonts2`. Sibling activities use `adSwitch`, `appSettings`, `adSettings`, `appContext2` and `appContext4` for the same roles. These names suggest ad flags or settings objects that do not exist, or numbered copies, and that misleads anyone reading the code. I want these to read as what they are, named the same way across the activities, with no change in behaviour.

In the font activity, `adFlags` holds a `NetworkChecker`, and its only use is the `isNetworkAvailable()` call that gates the banner. `appContext3` is a `Context` field. onCreate assigns it the activity, and that value builds the `NetworkChecker`, the `PrefsStore` and the `AdView`. onStart then reassigns it to `getApplicationContext()` before it loads typefaces from assets. The local array `fonts2` lists the ten OpenSans file names in row order. Each of `fontText1` to `fontText10` gets the typeface built from the matching index, so row n shows `fonts2[n-1]` and stores value n.

Nothing here is broken at runtime. The problem is readability. "adFlags" implies a set of ad toggles, yet the object only checks connectivity. "appContext3" implies an application context, and a third one at that, even though for the whole of onCreate it holds the activity. The comments already have to explain that onStart swaps the field to the application context, which shows the name is working against the reader. "fonts2" suggests there is a first array somewhere. Other activities have the same drift (`adSwitch`, `appSettings`, `adSettings`, `appContext2`, `appContext4`). KeyboardActivity already has a field named `networkChecker`, and SoundActivity and StyleActivity already assign a field called `context`. So `networkChecker` and `context` are the names the codebase already leans toward, and I'll adopt them rather than invent new ones.

I'm renaming `adFlags` to `networkChecker`, `appContext3` to `context`, and `fonts2` to `fontFiles`. In the font activity, the `context` field has to keep its two-phase behaviour exactly: the activity in onCreate, the application context from onStart onward. The `AdView` still takes the activity context, and asset loading still goes through the application context. I'm keeping the reassignment rather than splitting it into two fields, because splitting would be a design change and this work is meant to be naming only. The comments that mention `fonts2` need updating so the row-to-index explanation stays accurate. I'm leaving `adUnitStore` and the typeface fields as they are, since those names describe their contents well enough.

The same pass applies to the sibling activities. CustomThemesActivity gets `networkChecker` and `context`, and its `onActivityResult` parameter `I` becomes `data`. SoundActivity and StyleActivity rename their checker, and StyleActivity's field comment changes with it. KeyboardActivity renames `appContext4` to `context` everywhere, including the `AudioManager` lookup and the interstitial constructor. KeyboardActivity also reuses the local `bottomAdRequest` name for the top banner's request; since both are block-scoped, this compiles, but it reads as a copy-paste slip, so I'll name it `topAdRequest`. Other files probably carry the same pattern, and they still need a look.

The main risks are shadowing and partial renames. A local or parameter called `context` or `networkChecker` in one of these classes could shadow the new field. It's also possible that BaseActivity already declares a `context` field that these subclasses would then hide. I need to check the base class before settling on the name. Since SoundActivity and StyleActivity assign `context` without a field declaration in their renamed region, that field probably is inherited, and in that case redeclaring it in the font activity would shadow it. Any missed reference is a compile error, so the build will catch an incomplete rename.

There's no behaviour to assert beyond what exists today. A useful check is that the font screen still shows row n in `fontFiles[n-1]`, and that the banner appears only when the network check passes and the stored banner id is non-empty. For KeyboardActivity, both banners should still load with the same unit id. A successful build plus a quick manual pass over each screen covers the rest.